The test for `searchWall` returning null on a missing feed builds and starts the whole `MainActivity` only to read the feed URL from the first service it launches. That ties a small lookup test to activity startup and service wiring. It should get the feed URL directly.

Right now `searchWallAnswersNullWhereNothingIsServed` builds `MainActivity` through Robolectric with `setup()`. It then takes the next started service from the shadow, reads its "links" extra, appends "missing" and checks that `PutWallpapers.searchWall` returns null. The only thing it needs is the feed URL. Getting that URL depends on the activity starting a service at all, and on it putting the URL under that extra name. If startup changes or no service is started, the test fails or throws for reasons unrelated to `searchWall`.

The URL probably comes from the `categories_feed` string resource, but I should confirm that it matches what the activity passes. I'll read it with `RuntimeEnvironment.getApplication().getString(R.string.categories_feed)`, which needs imports for `RuntimeEnvironment` and `com.gardalio.gardalio.R`. The test still appends "missing" and still checks for null, so it keeps testing that an unserved URL gives nothing back. I shouldn't remove the `MainActivity`, `Robolectric` or `shadowOf` imports without checking whether other tests in the class use them.